Many static fields on GameCanvas have opaque names such as menuIndexA, cursorB and cursorC, so it is hard to tell what the menu tests are checking. The fields are being given names that describe what they hold. The menu job tests must keep compiling and checking the same behaviour under those names.

GameCanvas is getting a broad field rename. Names like settingByte, animCount and flagA are becoming previousScene, roundEndTicks and heroChosen. MenuJobsTest reads several of these statics directly. The row helper taps RIGHT up to 6 times until menuIndexA equals the wanted row. The name-entry test asserts cursorC and cursorB after DOWN taps and key 35. The exit job asserts that menuIndexA is 5 after LEFT from row 0. Once the fields are renamed, these references no longer compile. Judging from how the tests use them, menuIndexA is the main menu row, cursorC the row in the name grid and cursorB its page. So I point the tests at mainMenuIndex, nameRow and namePage.

This is only a rename. The tap sequences and the expected values stay the same: row 3, then page 1, then row 1, and main menu index 5. So the tests still pin down the same wrapping and paging behaviour. flagJ is unchanged, so that assertion stays as it is. I also need to check that no other test or harness code still uses the old names.